The view-holder binding classes look up their views through one-letter Finder methods, `b` and `a`, whose meaning is unclear. That makes them hard to read and maintain. They should use the Finder's descriptive lookup methods so each binding plainly states that it requires a typed view.

Right now `RenewPartHolderBinding` fills `target.icon` and `target.type` by calling `finder.b(source, id, "field '...'", ImageView.class/TextView.class)`. A reader can't tell from the name what `b` does. From the arguments it probably fetches a required view by id and casts it to the given class, with the field description used for error reporting. The Finder exposes `findRequiredViewAsType` for the typed case and `findRequiredView` for the untyped case, which is what `SceneListHolderBinding` needs for its divider. I'll switch to those names and keep the same ids, descriptions and classes. I'm assuming `b` and the named method behave the same, and that still needs a check before I rely on it.

This isn't a one-file fix. The same calls appear in many binders, including the address, service-method, support-address, material and scene holders, plus others that I still need to search for. Every call site has to move together so nothing is left calling the short names. A test should bind a holder against a layout and assert that each field resolves to the right view type. If an id is missing, binding should still fail with a message that names the field.